The card's receipts screen lists receipts but never says how they are paid. A user who reaches it, for example from a cash card's movement actions, should be able to open an explanation of payment that fits the card's payment methods. A cash card should show "Pay in full" and not "Pay in instalments".

Today ReceiptListScreen draws a header row with the app bar's navigation icon and title content. Below it, the body depends on uiModel, such as the LazyColumn of receipt items. Nothing on the screen leads to payment information, although the screen already has paymentMethods for the list's card. I want an entry point just under the header and above the when on uiModel, so it appears whatever state the receipts are in, even while loading or on error. A TextButton labelled with the "How your payment works" heading can call ReceiptListDirections.navigateToReceiptsInfo with paymentMethods. That keeps navigation going through the existing directions object rather than inventing a callback parameter.

The heading string comes from a ResourceIds holder, so its import is needed. The navigation function and the info destination probably still need to exist or be wired elsewhere. The test should go through a cash card's actions to "Ver recibos", tap the heading, and assert that "Pay in full" appears while "Pay in instalments" does not.